The verification screen starts its "verify forgot-password code" and "resend forgot-password code" work by building dedicated coroutine wrapper classes. Other screens are moving away from this pattern. This screen should launch the same work through the same launcher, but call plain suspend functions. That way the async entry points follow one convention across the app and are easier to follow.

In `VerificationActionRunner`, cases 0 and 1 get the `VerificationViewModel` from `ForgotPasswordVerificationActivity`. They then call `CoroutineLauncher.launch(A0.k(viewModel), null, null, ..., 3)` with a new `VerifyForgotPasswordCoroutine(viewModel, null)` or `ResendForgotPasswordCoroutine(viewModel, null)`. Each of those classes exists only to carry the view model into a suspend block. The surrounding work already exposes top-level functions instead: `VerifyForgotPasswordCoroutineKt.verifyForgotPasswordCode` and `ResendForgotPasswordCoroutineKt.resendForgotPasswordCode`. So I'll pass a lambda cast to `Function2<Object, Object, Object>`. It ignores the scope and forwards the continuation, cast to `Continuation`, to those functions. I need to import `Continuation` and `Function2` for this.

I'm keeping the launcher call unchanged: the same `A0.k(viewModel)` scope, the same nulls, and the same trailing 3. Only the block argument changes. That keeps the dispatcher and start behaviour as they are. Case 2 and the other cases stay untouched.

One thing I still need to check is that the launcher accepts a plain `Function2` and doesn't require a suspend-lambda subclass. If it does require one, cancellation or resumption may behave differently. A test should confirm that each action still triggers exactly one verify or resend call on the view model, within the view model's scope.